The result test for the first girl's level accepts a loose band of scores: any score above 0 and below 85 for a loss, and 85 up to below 92 for a win. It gets there by letting a set number of hearts escape. The test should instead produce one exact, repeatable score for the loss and one for the win, so that scoring regressions actually show up.

Today the helper `Game.play` lets hearts get away until `correctCount` reaches `letEscape`, then steers the cursor onto each free heart. Counting caught hearts does not line up cleanly with how the level runs in sequences. Hearts that escape partway through a sequence leave the final percentage vague, so the test can only check ranges. I'll switch the control to whole sequences. While `sequenceIndex` is below the requested number, the cursor is parked far off-screen at x = -10000, so every heart of those sequences escapes. After that it chases each visible, unsettled ball as before. Resetting the cursor at the top of each loop pass also stops it lingering on an old position.

The parameter becomes `escapeSequences` in both `Game.play` and the test's `result` helper. The calls drop from 40 and 10 escaped hearts to 4 and 1 escaped sequences. I expect this to give exactly 50 and 88 percent. The assertions should pin those values while keeping the existing checks on defeat and victory messages and on the saved score. 88 still falls in the old victory band and 50 in the old loss band, so the message checks stay consistent.